ActivityPaint's methods for showing and hiding the busy indicator are called startSetup and restorePremium. Neither name says what the method does, so the background tasks and the layer fragment that call them are hard to read. The method names should plainly describe showing and hiding the busy indicator.

In ImageSaveTask, onPreExecute calls activityPaint.startSetup() before it works on mBitmap, and onPostExecute calls restorePremium() once it finishes. In ActivityPaint, the first of these sets R.id.busy_indicator to VISIBLE and the second sets it to GONE. The doc comment already says the first one shows the busy indicator. The word "premium" has nothing to do with what the method does, and the odd name could lead someone to think there is a licensing or feature side effect where none exists. I'm renaming the pair to showBusyIndicator and hideBusyIndicator. Wrapping or deprecating the old names is not worth it, because every caller lives inside the app.

This is a pure rename, so behaviour stays the same. The null check on the weak activity reference stays as it is. Every call site has to move together, or the build breaks. That covers ImageSaveTask, ImageDecodeTask's onPreExecute and onPostExecute, BitmapReloadTask, and LayerFragment's showPaintActivityBars and hidePaintActivityBars. I should still search for any other references to the old names. A test only needs to confirm that the indicator becomes visible before a save and goes back to GONE afterwards.